When the sequence service cannot get a sequential number, the caller never finds out. The failure is logged and the document generation carries on as if it worked, so a program can receive an empty or wrong sequential without any sign of trouble. This happens, for example, when the counter record cannot be created or when the document configuration has no restart frequency. I want these failures to reach the caller as an etiquetado error, so that no document or label is issued with a bad number.

In GeneracionDocumentoGestor there are two places where the sequence value is fetched inside a try block. Each one catches Exception, only logs it (one with just the message, the other with the stack trace), and then falls through to documentNumberSecuenceStructureIteracion.setVarValue(secuenciaTabla). That means secuenciaTabla is whatever it held before the failure, probably null or a stale value. The caller gets a formatted result built on it and has no way to tell that anything went wrong.

I'll keep the logging and add a rethrow in both catch blocks: a new EtiquetadoException with the message "Ha ocurrido un error al intentar obtener el secuencial", with the original exception as the cause. I'm using the library's own exception rather than a bare RuntimeException because it is the type callers of the service already expect. Wrapping the cause keeps the real reason available. I still need to check whether EtiquetadoException is checked, and if it is, whether the enclosing method signatures and the service layer already declare it or need to.

The test in GeneracionDocumentoServicioTest should cover both failure points. First, it calls devolverSecuencial with a user value that is probably too long to store, so creating the counter fails. It must throw EtiquetadoException, and SSPCOTDOCNUM must still hold exactly one row, so no half-made counter is left behind. Second, it clears VALORFRECUENCIAREINICIO on SECDOCCON 10 and asks for a sequential. That must throw as well, and VALORSECUENCIA for SECDOCNUM 100 must stay at 41, so a failed call does not advance the existing counter. Each case gets a fail() call after the service call, so that a swallowed error shows up as a test failure.